The keystore password field in TPJProtoServerConf carries an odd suffix, storePass_SafeSQLSync, that matches neither its accessors nor anything else in the class. It should be renamed to a plain name that matches getStorePass and setStorePass, so the configuration class reads consistently and is easier to maintain.

The class keeps the keystore password in a private char array called storePass_SafeSQLSync, initialised to an empty array. It is read only by getStorePass and written only by setStorePass. The suffix is unclear and breaks from the naming of its neighbours, such as certFile and serverPort. Because the field is private, renaming it to storePass changes nothing outside the class, and the public getter and setter signatures stay exactly as they are. The cleaner choice is to rename the field, not to rename the accessors to match the suffix, since callers depend on the accessors and the field is internal.

Inside the file, I need to update the declaration and the two accessors. I should also search the class for any other reference, such as reflection, serialization keys or logging that names the field, though none probably exists. A small test should pin down that setStorePass followed by getStorePass returns the same array, and that the default is empty.